When a 16-bit sample is read through Pcm and written back out through SoundChains, its value drifts slightly. The round trip should store an already quantised sample exactly as it was, so that repeated read and write passes do not slowly alter the audio.

Right now s16 clamps the float to ±1 and multiplies by Short.MAX_VALUE, which is 32767, before rounding. Pcm reads with a scale of 32768, so a stored value n comes back as n/32768. Scaling that by 32767 and rounding can land one step off for large magnitudes. Over repeated passes the level shrinks a little each time. The fix is to scale by the same 32768 the reader uses, which makes n/32768 map straight back to n. The catch is +1.0. Multiplied by 32768 it gives 32768, which does not fit in a short, so I cap the result at Short.MAX_VALUE. The negative end is fine, because -1.0 gives -32768, which is a valid short.

Another option is to change Pcm to read with 32767. That would touch the read side, and a scale of 32767 cannot map -32768 to -1, so it is better to match the writer to the reader. The 0.5 → 16384 example still holds.

Tests should check three things. Every short value from -32768 to 32767 should survive divide-by-32768 and then s16 unchanged. An input of 1.0 should give 32767, and -1.0 should give -32768. Out-of-range inputs should still clamp.